Reading an .xlsx file breaks when the first sheet has blank rows in between rows that hold data. Blank rows either crash the reader or cause the rows at the end of the sheet to be skipped. Every row up to the last one that holds data should be read, and a blank row should come back as an empty row. Callers need to get the full sheet contents.

Today the reader loops i from 0 up to, but not including, sheet.getPhysicalNumberOfRows(), and it calls sheet.getRow(i) directly. The physical row count only counts rows that exist. When there is a gap, that count is no larger than the index of the last row, so the rows at the bottom of the sheet are never reached. Also, getRow(i) returns null for a row that is missing in the middle, and calling getLastCellNum on it throws. I am switching the bound to i <= sheet.getLastRowNum() so the loop reaches the real last row, note the inclusive bound.

To handle blank rows, I am putting a null check on sheet.getRow(i) into the condition of the inner loop. A missing row then just produces an empty cells list. I prefer this to skipping the row, because row positions stay matched to their indexes. The existing behaviour for missing cells, which concatenate to the string "null", stays as it is. A test should use a sheet with a blank row in the middle. It should confirm that no exception is thrown, that the last row is read, and that the blank row shows up as an empty list.